Many screens read the "night", "userinfo" and "download" preferences by calling getSharedPreferences with a bare 0 as the mode. That works, but a reader cannot see what the number means, and lint flags it. The wanted outcome is that every such call across the activities, adapters and utilities names the private mode explicitly. The stored files, keys and behaviour must stay exactly as they are, so the code states its intent without changing what users see.

In SearchMovie the "night" preferences are read twice, once in initAttr and again a few lines later into a local night flag that picks the search box background. "userinfo" is read in initAttr to capture uid, and again later to compare that snapshot against the stored uid and refetch page 1 when the account differs. Every one of these calls passes the literal 0. Numerically 0 is MODE_PRIVATE, so the fix is purely readability and lint hygiene, not a behaviour bug.

SearchMovie extends SwipeBackActivity, which is probably a Context subclass, so the inherited MODE_PRIVATE constant can be written unqualified, as most other activities do. Adapters and static helpers like CommonUtil.getNight and JingdianListAdapter are not Contexts themselves, so they need Context.MODE_PRIVATE, and files that use that form need the Context import. Some activities already use the qualified form, which also compiles. I keep the preference names and keys unchanged so existing installs read the same files. I leave the duplicated night read in SearchMovie alone, because merging it is a separate cleanup and could hide a change in scope.

The same substitution has to go into every other caller of getSharedPreferences with 0. A project-wide search for getSharedPreferences( followed by ", 0)" or ",0)" should catch them, including the forms without spaces. No new test is really needed, because the value is identical. A quick check that night mode, the account-switch refresh and the download list still behave as before is enough, and the build must still compile wherever Context.MODE_PRIVATE is used.